In ContentDownloadCreator.createContents, the local variables are named with an "m" prefix (mId, mTotalMediaSize, mFileSizes). In Java that prefix usually marks a member field, so readers take these locals for instance state. I want the locals renamed to plain, descriptive names so the method reads correctly. The method's behaviour, including its -1 failure return, must stay exactly the same.

createContents is static and builds a ContentValues row. It sums the entries of req.getFileSizes() into a running total and stores that as "size". When the insert yields a uri and insertContents succeeds, it parses the row id from that uri and returns it. Otherwise it returns -1. Three locals carry the member-style "m" prefix even though the method is static and no fields are involved, which misleads anyone scanning for state. I rename mId to inboxId, because the doc comment speaks of an inbox row and the returned id is that row's id. mTotalMediaSize becomes totalMediaSize and mFileSizes becomes fileSizes.

This is a pure rename inside one method, so no callers or other files need to change. The unboxing behaviour stays as it is: a null list element still throws during the sum, as the comment already notes. The -1 sentinel also stays. Existing tests should keep passing unchanged. A useful one pins that the sizes 100, 250 and 650 sum to 1000 in the "size" value, and that a failed insert still returns -1.